The discount-code suggestion handler no longer matches the shared list-adapter and discount-callback APIs. The adapter data is now read through an accessor, and the discount callback can deliver a null code. The handler has to compile against both again so the suggestion bottom sheet still opens with the adapter's current codes.

Right now `onDiscountApplied` takes a non-null `DiscountCode` and reads `holder.adapter?.dataList`. It copies that into an ArrayList so the list can go into the bundle and so later adapter changes don't reach the dialog. The adapter side has moved to `getDataList()`/`setDataList(MutableList)`, which the discussion adapter overrides. Other callers such as `BoxDiscussionActivity` and `BoxDiscussionPresenter` are switching to those calls too. The callback signature probably now passes a nullable code, so the override has to declare `DiscountCode?` to keep overriding it.

The minimal fix is to change the parameter type and call `getDataList()`. I'm keeping the defensive ArrayList copy because `getDataList()` now returns a mutable list, which makes the copy matter more. The method body should be checked for any use of `code` that assumes it is non-null. A test should confirm that the dialog opens and gets a snapshot of the adapter's data when the code is null and when the adapter is null.